The socket test client that repeatedly sends a note query and then the note itself no longer works against the current server. Its requests lack the client's identifier code, they are written as one bare XML line the server does not accept, and only the first reply line is read. The loop also never looks at what the server answers, so it never moves from the query to sending the note and never stops. The client should speak the server's current request format, read the real reply, and move forward or finish based on the returned code.

Right now the loop in ControleCliente builds one of two XML strings. While lbEnviarNota is false it is a tipo 3 query, otherwise a tipo 1 submission with the content. Each carries numeroSerie, cnpj and chaveNota. It passes the string to EnviarRequisicao, prints the result and breaks only if lbRetorno is true. Nothing in the loop ever sets lbEnviarNota or lbRetorno, so the client keeps sending the same query for good. EnviarRequisicao prints the XML as a single line on the socket and, if there is any input, takes exactly one line as the answer.

There are two causes, both on the protocol side. First, the requests carry no identifier. The other client code now builds requests with setCodigoIdentificador, so the server probably keys on that field. I'll add a codigoIdentificador element to both templates, filled with ilNumeroSerie as numeroSerie already is. Second, the framing. The server now seems to expect an HTTP-style request, so I'll send a "POST / HTTP/1.1" line and then the XML wrapped in a conteudopostchupacabrahttp element. The reply can then start with lines that aren't the payload. So instead of one nextLine I'll keep reading until a line contains "<dadosRetorno" or the stream runs out. That check calls contains on lsRetorno, so it must already be a non-null string when the loop starts; I need to confirm that where it is declared. The timing print stays, but now it covers the whole read.

For the control flow I'll parse the reply with ClienteSocket.xmlToClass and read getCodigo. During the query phase, code 5 switches lbEnviarNota on. This matches how ExemploCliente treats a 5 after a tipo 3 query: as the signal to send the note. During the send phase, code 1 sets lbRetorno and ends the loop. I could move this client onto AcessoPBCliente.enviarXml or HttpCliente, but this class is a lean raw-socket tool that times each round trip. I'd rather keep the raw socket and only fix the framing and parsing. This needs the JAXBException import.

Edge cases: if the stream ends before any dadosRetorno line, lsRetorno holds whatever came last, the unmarshal fails, and I catch JAXBException, print "Retorno invalido" and let the loop go round again rather than crash. Any code other than 5 or 1 leaves the state as it is and repeats the current step. A test should check four things: a query answered with 5 leads to a tipo 1 send, a send answered with 1 ends the loop, a reply with header lines before the dadosRetorno line is still read correctly, and a garbage reply is reported and does not kill the loop.